Several core classes carry names that do not match their roles. The file-type descriptor that each format handler registers and returns is named like a view, and the handler base class shares a name with an I/O helper. This makes handlers hard to read and new formats hard to add. Every format handler, including MP4, should use role-accurate names, with MP4 detection and box parsing behaving as before.

The MP4 handler registers one descriptor in its constructor, with a max size of 20000 and "video/mp4" as the MIME type. createEntry returns that descriptor when bytes 4–7 of the data read "ftyp". Both the entries list and createEntry use the class that is now named PhotoRecoverView. The scanner singleton also carries that name while already keeping its type list as FileInfo. So the descriptor becomes FileInfo, the scanner becomes ScanManager, the handler base becomes BitmapDecoder, and the old stream helper name moves to FileUtils2. In this handler, that means retyping the constructor's entries.add, the createEntry return type and the local mp4Type. The detection logic stays untouched. The JPG and VCF handlers, and any other handlers, need the same retyping, or they will not compile against the base's entries list and abstract createEntry.

The box loop reads a big-endian 32-bit size into boxSize and then the four-character type, both through the same small array. The readUint32BE call needs an explicit int cast. Probably the helper now returns a long so that unsigned values above the int range are not misread. boxSize stays an int here, and the cast still narrows large sizes, so that part of the loop needs a look later. A test should check that data carrying "ftyp" at offsets 4–7 still yields the registered MP4 descriptor, that other data yields null, and that box sizes within the int range are parsed as before.